Zooming or panning a plate list item crashes when the scaled content is smaller than its container on either axis. Such content should instead stay centred on that axis, while panning keeps working normally on any axis where the content overflows.

Right now the pan offset is clamped with coerceIn(-maxX, maxX) and coerceIn(-maxY, maxY). Each bound is half of the scaled content size minus the container size. When contentSize times scale is smaller than containerSize on an axis, that bound is negative, so coerceIn receives an empty range and throws. The existing comment even admits the code assumes the content is at least as large as the container. That assumption fails for narrow or short content, or whenever the scale drops low enough.

The fix I want is to floor each bound at zero with coerceAtLeast(0f). A zero bound pins the offset to 0 on that axis, which keeps the content centred, while an overflowing axis keeps its full pan range. Guarding only with a conditional would mean two code paths, and the floor is simpler. I will also rewrite the comment so it no longer claims the larger-content requirement. A test should cover content smaller than the container on one axis and larger on the other. It should check that nothing throws, that the offset on the smaller axis becomes zero, and that the other axis is still clamped to its half-overflow, such as 500 for a width of 1000 at scale 2 in a 1000 container.